This copy of the EvtaTraPay class is out of step with the shared util package that the other EvtaTraPay and activity classes now use. Its IP lookup, SDK config fetch and update POST call `HttpClient` with `.execute()`. The update payload is built with `DeviceInfo.getModel()` and `NetworkUtil.sign(...)`. None of these line up with the consolidated helpers, so this file falls out of line with the rest of the library. It should make the same requests and send the same device and signature fields, using the same utility API as its siblings.

Right now this class fetches three responses through `HttpClient`: the IP info, the SDK config from `configUrl`, and the update POST to `ApiConfig.Urls.updateUrl`. Each one calls `.execute()` to get a string back. The update body is a hand-built JSON string. It takes the device model from `DeviceInfo.getModel()`, and its `Sign` field is `NetworkUtil.sign` over the version string, the network type, the device id, the constant 2, the OS version and the model. The sibling classes have moved to `HttpClient.get/post(...).getBody()` and `NetworkUtil.digest`. The util-package `DeviceInfo` offers `getDeviceModel()`, `getOsVersion()` and a context-taking `getDeviceId`, and it has no `getModel`. So the old names here no longer match what the rest of the code calls.

The fix is to follow the convention the other classes already use, rather than add shims for the old names. All three fetches should read the response string with `getBody()`. The model should come from `getDeviceModel()`, in both the `DeviceModel` field and the signed string, so the two stay in agreement. The signature should be computed with `NetworkUtil.digest` over the same concatenation, in the same order. `getOsVersion()` keeps its name. Callers already test the response with `TextUtils.isEmpty`, so I am assuming `getBody()` returns null or empty on failure the way `execute()` did. That needs checking in `HttpClient`. This file's imports probably need the same switch to the util package that the siblings made.

A test should pin down three things. The `DeviceModel` value and the model inside the signed input must be identical. The `Sign` field must equal `NetworkUtil.digest` of the concatenation in the same order. And an empty or failed response must still skip JSON parsing for the IP, config and update calls.